In the configure-form test, the relocate button on the location widget is clicked without any check that it actually displays its icon. If the image goes missing, users see a blank button, and the test still passes. The test should also fail when the relocate button has no visible image.

At the moment the test finds R.id.btn inside the LocationView widget and calls performClick on it straight away. It then waits until the widget text contains "中山路1号". That proves the click updates the address. It does not prove the button is visible as a button. A broken drawable reference or a layout change could leave it with no image and nobody would notice. Adding a separate test just for this seems heavy, because this flow already reaches the button after the dialog confirmation.

My plan is to keep the view in a local ImageButton, which needs the android.widget.ImageButton import. Before clicking, I assert that getDrawable() is not null, and I add a short comment explaining what the check means. This probably relies on R.id.btn being an ImageButton in the LocationView layout, so I need to confirm that. Otherwise the assignment fails with a cast error when the test runs. The click and the wait for the address stay as they are.